The shared base for dialog fragments cannot host many of the dialogs being brought into the app. It forces every subclass to implement getLayoutId, initData, initListener and initViews, even when they have nothing to do. It only offers `context` and `presenter`, while these dialogs expect `mContext` and `mPresenter` and lifecycle hooks such as `initPresenter`. Each new dialog therefore has to be rewritten before it compiles. The base should accept these dialogs as written and still run existing subclasses exactly as before. It should also create its presenter through the project's own reflection helper, as the fragment base already does.

Today BaseDialogFragment declares getLayoutId, initData, initListener and initViews as abstract. It keeps a `context` set in onAttach and cleared in onDetach, and a `presenter` built by TypeUtils.newInstance(this, 0) from an outside framework package. In onCreateView it registers with EventBus and creates the presenter, giving it the context when it is non-null. It then passes a non-null Bundle to handleArguments and runs initData, initViews and initListener. onViewCreated only calls afterViewCreated.

The dialogs arriving now are written against a wider base. DialogPlayActivity, for one, overrides initPresenter to attach its view and query an order, and it passes mContext to the WeChat pay manager and the UMS plugin. Others probably use setLayoutId, initView, loadData or an immersion-bar toggle. BaseFragment is getting mActivity, mPresenter and mContext alongside its old fields, and it already uses ReflectUtils. I want the dialog base to match, so the two bases agree and the outside TypeUtils import goes away.

I'll add the aliases instead of renaming the fields. A rename would touch every existing subclass, and the aliases cost little. mContext is set and cleared together with context. mPresenter is assigned right after the presenter is created, so it can be null exactly when presenter is. The abstract methods become empty defaults. getLayoutId now returns setLayoutId(), so a subclass can override either one. I'm not adding an adapter subclass in between, because the dialogs extend BaseDialogFragment<T> directly and an extra layer would only spread the generic parameter further.

Order matters. In onCreateView the sequence is initData, initViews, then initView and initializeView with the same view, then initListener, and last initPresenter. The presenter already has its context by then, and DialogPlayActivity's initPresenter writes to a ButterKnife-bound TextView. I still need to confirm that binding happens earlier in onCreateView. In onViewCreated, initImmersionBar runs first, and only when isImmersionBarEnabled returns true, which it does not by default. Then come initializeKotlinView, the existing afterViewCreated, onViewReady and finally loadData, so loading starts once every view hook has run.

There are edge cases. A subclass that overrides neither layout method now gets 0 instead of a compile error, which probably fails at inflation, so that mistake moves to runtime. setLoading checks that presenter is not null before it calls showLoading("", false) or hideLoading. showLoading forwards to setLoading. dismissDialog uses dismissAllowingStateLoss, so it can be called after the host has saved its state. setSourcePage stores its value in the existing `tag` field. obtainDialog returns getDialog(), which is null before the dialog exists. showDialog and setDialogStyle just forward to show and setStyle. Existing subclasses keep working because their overrides replace the new defaults. I need to check that ReflectUtils.newInstance accepts (Object, int) and resolves the type argument the same way TypeUtils did.

A test should check several things. mContext and mPresenter equal context and presenter after creation, and mContext is null after detach. The hooks fire in the order above. A subclass that only overrides setLayoutId inflates its layout. setLoading does nothing when there is no presenter. loadData runs once per view creation. dismissDialog after onSaveInstanceState does not throw.